The tabbed manager screen and several other pager screens each build their pages with a different adapter and page-entry type. Those types have unclear names and inconsistent fields, and the screens call pager and nested-scroll methods whose meaning can't be read from the code. That makes the screens hard to maintain and easy to break. I want all of them to share one page adapter and page-entry model and to use the standard ViewPager, SwipeRefreshLayout and nested-scrolling APIs. Tabs, page switching, dialog mode and nested-scroll toggling must keep working exactly as they do now.

ExtendManageView holds its pages in an `f2.a_2` adapter and wraps each page in `f2.b_2(view, s)`. The page's extra value goes into a field named `d`, and the page's view is read back through `a`. It registers its page listener with `mViewPager.b(...)` and refreshes the adapter with `h()`. When switching tabs, it sets `pager.v = false` and then calls `pager.y(index, true, false, 0)`. The nested-scroll helper checks for `a1.e_2` and `androidx.core.view.v_2`. None of these names say what they do. The other screens are no better: some import their adapter from `pager.`, one from `pages.`, and another from `f2.`, and the list field is called `entries` in some places and `pages` in others.

The fix is to move everything onto a single adapter and entry pair in the `cn.obsavan.page.ivue.viewpager` package, with readable members. The list becomes `list`, an entry's view becomes `view`, and its extra integer becomes `type`. In this file that means `addPage` builds the entry, sets `type`, appends it to `list`, asks the adapter to update, and then adds the tab. Appending the page and the tab together is what keeps a tab's index equal to its page index, so that order stays. `setIsDialog` still walks `list` and forwards the flag to any page whose view is a `LocalVueFrame`.

For the helpers, the `ViewPager` and support-library names are clearly what those odd calls map to. The listener goes through `addOnPageChangeListener`, and the refresh container check becomes `SwipeRefreshLayout`. That container still qualifies only when it has exactly two children, and only children that implement `NestedScrollingChild` recurse.

For the tab switch, I considered keeping the flag-then-call sequence. But `SlidingTabLayout` now exposes `mViewPager` as a plain `ViewPager`, and `setCurrentItem(index, true)` already gives the smooth scroll the comment asks for. What the `v = false` flag did is unclear, so I will check that the smooth scroll still happens when a tab is changed right after pages are added. `mViewPager` is only assigned in `setViewPager`, so it can be null before that call. A safe call is cheaper than a crash here, and it turns the pager move into a no-op in that window.

Other files have to follow. BottomCaiDan, QvMenu, FpSoA and FpSoB each need their imports and their field name changed to `list`, and QvTabLayout's `QvTabLayoutV` path, which builds entries with a title, needs its entries built as the new `PageEntry`. In BottomCaiDan the listener object now implements `ViewPager.OnPageChangeListener`. The adapter's methods are still named differently across callers: `refresh`, `notifyDataChanged`, `update` and `notifyDataSetChanged` for refreshing, plus `getPage`. So the shared adapter probably has to expose all of them, and I need to confirm that. In QvTabLayout, the code still reads `.a` from the result of `getPage`, and that needs a look against the entry's new field names. I also need to confirm that `MViewPager` extends `ViewPager`, since both `setViewPager` and `addOnPageChangeListener` depend on that.

A test should add three pages through `addPage` and check four things. First, that tab titles and adapter entries line up by index. Second, that each entry's `type` holds the extra value that was passed in. Third, that changing the tab updates `mCurrentTab` and the pager's current item. Fourth, that `setIsDialog` reaches every `LocalVueFrame` page. A nested-scroll case should check that a `SwipeRefreshLayout` with two children has its nested-scrolling child toggled, and that one with a single child is left alone.